Stream frames round-trip incorrectly. A frame that carries an explicit length of zero swallows every remaining byte in the packet, so frames after it are lost. A frame without offset or length fields is written back with fields it never had. Parsing and writing should agree with the type flags.

Today StreamObject's reader sets length to -1 when the length flag is absent, and then reads exactly length bytes only if length is greater than zero. So an explicit zero falls into the readRemaining branch, which eats whatever follows, for example a PING after it. The writer decides from the sign of offset and length rather than from the flags. Its own comment says this agrees with the flags only for instances built by the five-argument constructor. A parsed frame without the offset flag gets offset 0, so it would be written back with an extra offset varint. The length path does not have this problem, since an absent length is -1 and is skipped.

My fix is to read a fixed count whenever length is zero or more. The writer should consult hasOffset() and hasLength(), since the type byte is written first and the reader trusts it. The other choice would be to encode absence as -1 for offset too, but that keeps two sources of truth. The tests need to pin down three things. A zero-length frame yields empty data and the next frame parses as PingFrame. A type 0x08 frame re-serializes byte for byte. The existing five-argument-constructor encoding stays the same.